When a user leaves a dish with unsaved edits, agrees to validate them, and validation fails, the app still moves on and the edits are lost. Deleting ingredients with the empty entry row selected can also fail. The user's input should be kept, and deletion should work.

Right now, when there are pending edits and the user answers yes to the "Voulez-vous valider..." prompt, the code clears oubliValider and then calls valider(). It never checks the result, so it carries on even when valider() refuses the dish, and the user's input is thrown away. I want to drop the early reset and check oubliValider after valider() returns. If it is still set, the dish was not validated, so I return and the input stays on screen. That means valider() must leave oubliValider true when it fails. I still need to confirm that in its body.

The flag is also reset nowhere else on the cancel path. When the user agrees to cancel the changes, I clear oubliValider before setPlat(plat) so the reload does not keep a stale "unsaved" state.

In supprimeIng(), the selected rows can include the blank entry row past the end of cPlat.ing, and cPlat.ing may be null. I skip any index that is not below size().

A test should cover a failed validation keeping the current dish, and deleting with the entry row selected.